The click handlers in BridgeSetupFragment name the link they read from a view's tag `str`. That name says nothing about the value. Rename it so the handlers read plainly and match the same cleanup in the sibling setup screens. Behaviour must not change.

In BridgeSetupFragment, each info row gets three click listeners: one on the row root, one on the label and one on the divider. Each listener casts the clicked view's tag to String with a safe cast. If the result is not null, it passes it to DialogHelper.openLink with the activity and true. The local is called `str`, which hides that it is a link. IspSetupFragment's shared listener is getting the same rename to `url`, and other files are swapping placeholder names for meaningful ones, so this screen should follow.

I am only renaming, to `url`, in all three bodies. I could fold the three identical lambdas into one shared View.OnClickListener as IspSetupFragment does. I am leaving that out so this stays a pure rename with no behavioural risk. Null or non-String tags still do nothing. There is no new behaviour for a test to pin; it is enough that it builds and that tapping a row still opens its link.